The camera GPS module's map + lat/lon + weather information screen no longer builds against the current shared libraries. The information-type enum, the load-type enum, the coordinate formatter, the map configuration helper and the weather model have all been renamed or reshaped, and the base information fragment and view model now expose their values differently. This screen still uses the old names, so it breaks the module build. It should compile against the current APIs and behave exactly as before: same coordinates, DMS text, Celsius weather, cached-data display and retry-on-tap.

Right now CameraGpsMapLatlonWeatherFragment imports InformationType and DataType from the information package and CoordinateFormatter from format. It overrides getType() as a function and formats DMS through CoordinateFormatter.Dms.toDms. It calls configure(bind.map) as a free function and reads viewModel.getLastKnownData(). Temperature comes from weatherModel.main.temp. Every one of these points at an API shape the shared code no longer offers. The sibling fragments are being moved to enums.InformationType, model.LoadType, the mapview.configure extension, the lastKnownData property and main.temperature, so this one is now the odd one out and breaks compilation.

This is a rename and reshape, not a behaviour change, so I map each old call to its current counterpart. The base class now declares type as a property, so I override it with a getter that returns InformationType.MAP_LATLON_WEATHER. The DMS formatter sits directly on utils.CoordinateFormatter as toDms. The map setup becomes bind.map.configure(). The retry handler loads LoadType.WEATHER instead of DataType.WEATHER, and cached data comes from viewModel.lastKnownData. I could keep thin local wrappers or type aliases with the old names, but that would hide the drift. It would also leave this fragment inconsistent with its siblings, which call the new names directly.

The logic around these calls stays as it is. The temperature is still treated as Fahrenheit and converted with ((t - 32) * 5 / 9f).toInt(); only the field name changes to temperature. The cached path still fills the weather only when both weatherData and weatherDesc are present, and the map keeps consuming every touch. Tapping the weather value still calls showLoading() before load(...), and that loading state holds until weatherState emits. I need to make sure toDms on utils.CoordinateFormatter keeps the same signature and output format as the old nested Dms.toDms, so the labels read the same. That still needs a look.

Other places need checking as well. CameraGpsLatlonWeatherFragment is probably still on old names too, because the main activity imports it alongside the others. I'll probably grep the module for any leftover information., format., types. or getLastKnownData references. The comment in the map-address fragment still mentions getLastKnownData(), which is harmless but stale.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The DMS labels for a known latitude and longitude should match the previous output. A Fahrenheit temperature should render as the expected Celsius string with a degree sign. The type property should report MAP_LATLON_WEATHER. Tapping the weather value should request a LoadType.WEATHER load.